Several button click handlers on the anasayfa home screen each create a Random instance that is never used. The object is allocated on every tap for no purpose, keeps an otherwise needless import in the file, and misleads readers into thinking the choice of screen is randomised. Remove this dead code and leave navigation behaviour unchanged.

In anasayfa, the listeners on btn, btn3, btn4 and btn5 each build a Random named rnd, then set the static idx to a fixed value (0, 3, 4 and 2 respectively), create an Intent for MainActivity and start it. rnd is never read, so each tap allocates an object that is thrown away, and the java.util.Random import exists only to support it. The class comment says MainActivity reads idx in onCreate, so the value has to be set before startActivity. The fix keeps that ordering and only drops the unused local. Once no handler uses Random, the import goes too.

I am not making the selection random or moving the Random into a shared field. The fixed idx values are the real mapping from buttons to content, and randomising them would change what users see. The listener between btn and btn3, probably btn2, needs a quick look for the same dead local. A sensible test taps each button and checks that MainActivity opens with the same idx as before.